On the tasks style settings screen, picking a colour when no override is set can save the wrong side of the stored style. The picker takes the dark variant where the screen edits the light one, and the light variant where the screen edits the dark one. A chosen colour should land on the same light or dark side the screen is showing, with every other attribute left untouched.

The Java colour-picker coroutine reads `fragment.styleOverride` and `fragment.isThemeDependent` as plain fields. In `TasksStyleSettingsFragment` these are ordinary Kotlin properties, so I am marking both `@JvmField` to expose them as real fields. When the override is null, the coroutine uses `toDarkStyle()` if theme-dependent and `toLightStyle()` otherwise. That is the opposite pairing to the one the screen edits: the light side when theme-dependent, the dark side otherwise. I am flipping it to `toLightValues()` and `toDarkValues()` respectively. Each case also builds its result through a long positional `copy` call with a hand-computed bit mask, which is fragile. A small per-slot colour helper keeps all other fields as they are.

The light and dark helpers are private top-level functions at the bottom of the fragment file. I am moving them into the class as public member extensions so the screen and its menu share one definition. Member extensions are awkward to call from Java, so the coroutine calls the underlying conversions directly.

Other Java-touched properties probably need `@JvmField` the same way: `StyleOption.key`, the adapter's dropdown listener, and the notes fragment's `isNightMode` and `overrideStyle`.

A test should pin down two things. First, with no override and `isThemeDependent` true, choosing each colour slot from 0 to 5 saves the light values with only that colour changed. With it false, the dark values are saved instead. Second, a `styleType` outside 0 to 5 saves nothing.